The price screen groups and labels commodities incorrectly. Entries that share the same code often fail to match, so parent and child commodities are not paired and some prices are missing or listed separately. The grade tags are cleared for the wrong environment type, so commodities that should show a quality level show none, and the reverse. The periodic price refresh keeps running after the screen is torn down, which wastes work and may touch a dead activity. The pause handling also needs to call the parent lifecycle method the right number of times.

Commodity codes are compared with `==` in two places: in the branch that pairs `commodityInfoEntity0` with `commodityInfoEntity1`, and in the loop that collects children of `temp1` into `temp2`. The codes are passed to `setSymbol`, so they are probably strings. With `==`, strings built separately from parsed data compare by reference, so matching codes usually count as different. I'll use `TextUtils.equals`, which also treats two nulls as equal and does not throw when one side is null. That matters more than calling `.equals` on a code that might be null. I need to check that `TextUtils` is imported.

The tag branch clears tags when `getEnvType() == 1` and otherwise looks up a level with `findGoodsNote`. That is backwards: the type that has no grade should be 0. I'll flip the test to 0 so type 1 gets its level. Any other env type also goes to the lookup, as it does now.

In the teardown method that cancels `klineTimer`, `refreshTimer` is never stopped. I'll cancel it and set it to null, guarded by a null check so a second teardown does nothing. The existing kline block sets `klineTask` to null twice, which is redundant but harmless. In `onPause`, `super.onPause()` sits just before `unregisterReceiver`. I believe the method already calls super earlier, so this is a second call and I'll drop it. I still need to look at the top of `onPause`, because Android throws if super is never called. Tests should check that same-code entries pair up when the strings are different instances, that tags are null only for env type 0, and that the refresh timer stops after teardown.